The music library code builds track metadata for the provider using hand-typed strings such as "android.media.metadata.TITLE" as keys. That is fragile: one typo would silently produce metadata the media session cannot read. The album-loading path also checks for a null album twice, which is confusing to read. Please clean this up so the metadata keys are the framework's own and the album loading reads plainly, with no change in behaviour.

In the album-loading method, the outer `if (album != null)` already guards the block. Inside it, after `MusicProvider.getInstance().clearTracks()`, the same check appears again before `items = album.getMusicItems()` and `pushToProvider(items)`. The inner check can never be false, so I drop it and leave those two calls directly under the outer guard. Nothing changes in control flow.

In `pushToProvider`, each `MediaMetadataCompat.Builder` call uses literal key strings: media id, album, artist, genre, album art URI, title, track number and number of tracks. `MediaMetadataCompat` already exposes constants for all of these (`METADATA_KEY_MEDIA_ID`, `METADATA_KEY_TITLE` and so on). I expect their values to match the literals, but I should confirm that each one does, so that existing readers keep finding the data. Using the constants lets the compiler catch misspellings and makes the intent clear. The "__SOURCE__" key is custom and has no framework constant, so it stays a literal. I keep putting the album id into the genre field as it is today, and I leave `++position` and `musicItems.size()` for track number and count as they are. Cleaning up genre is a separate matter.

Other code that reads these tracks back probably uses literal strings too. I should look for those readers and switch them to the same constants so reading and writing stay consistent. A test can push a small list of items and check that each built track returns the expected title, album, artist, media id, track number counting from 1, and total count when read through the framework constants.